The Seller 101 security onboarding screen attaches its presenter only once, when the view is first created. After the user leaves the screen and comes back, the view is no longer connected, so the presenter stops driving it. The screen should reconnect each time it becomes visible again.

Right now `Seller101SecurityFragment` builds its presenter in `onCreate` and calls `attachView(this)` at the end of `onViewCreated`, after wiring the accept button to `submit()`. There is an `onStop` override, and it probably detaches the view. That leaves attach and detach out of balance. When the fragment is stopped and then started again without its view being rebuilt, for example after backgrounding the app, `onViewCreated` does not run again and the presenter is left without a view. I'll move the attach into `onStart` so it pairs with `onStop`. Attaching in `onResume` would also work, but `onStart` matches the existing stop callback.

The `onCreate` comment that mentions `onViewCreated` needs updating. `binding` is set in `onCreateView`, so it already exists by the time `onStart` runs. I should confirm that `attachView` can safely be called again after a detach, and that `onStop` really detaches. A test should run start, stop, start and check that the view is attached after each start.